When directory configuration migration fails, the service tries to mark the directory configuration's migration status as ERROR. That write is fire-and-forget, so if it fails, nothing records it. Failures of this status write should be logged so operators can see why a configuration never reached the ERROR status.

Right now, in the failure path, the service logs the migration exception, starts updateDirectoryConfigurationWithMigrationStatus with DirectoryConfigMigrationStatus.ERROR, and then throws UserGroupProvisioningMigrationException right away. The call is started but never awaited. The comment already says the exception is thrown whether or not the write succeeds. The returned future is discarded, so if persisting ERROR fails, the cause disappears and the configuration can stay in a misleading state with no trace in the logs.

I don't want to block on the write or chain the throw after it. That would change when and how callers see the failure, and they currently get the exception wrapped in a CompletionException. The smallest change is to attach a whenComplete that logs an error, with the configuration id and the cause, when the write completes exceptionally. The throw stays unchanged and the write stays non-blocking. I assume the method returns a CompletableFuture, since whenComplete depends on that. A test should make the status write fail and check that the error is logged, while the migration exception is still raised either way.